Toast durations across the app are passed as bare numbers (0 and 1) to Toast360.makeText. Readers have to guess whether a value means short or long. The calls should say which duration they mean, so the code is clearer and harder to get wrong, with no change in behaviour.

In FollowingRecyclerAdapter's touch handling, when NetworkMonitor.INSTANCE.isServerAvailable(false) is false and mContext is not null, the code calls Toast360.makeText with R.string.no_network_error and a literal 0 for the duration. It then returns true so the event is consumed and no screen opens. The 0 is a magic number. Elsewhere it has even needed a comment explaining that it means the short length. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps each toast exactly as long as it is now. I'm using the framework constants rather than adding project-local ones, because readers already know them and they match the values Toast360 takes.

This file needs an import of android.widget.Toast. The same replacement goes across the other call sites, including the one in VideoDescriptionFragment that passes 1, which becomes LENGTH_LONG, not SHORT. The AboutFragment comment about 0 becomes redundant. There is nothing to test beyond the build compiling, since behaviour does not change.